Clicking a formula in the goal window ("Goal Select Single") should pop up the menu of rules that apply to that formula and then apply the entry the user picks. Cancelling the menu must leave the goal untouched. Today this path does not reliably do that: clicking doesn't get the user to a working rule, e.g. "all left" on a clicked universal assumption. This matters because selecting by click is the natural way to drive proofs interactively.

The goal-select command needs a handler that takes the clicked tree path (or several paths for the multiple variant) and runs the formula's context menu through crule_apply. The flags carried by each path say whether shift was held (bit 1) and whether the click actually hit a formula (bit 2). If any selection missed a formula, or nothing is selected, the devinfo comes back unchanged. Otherwise a single path goes through cmenu_topfma and several go through cmenu_topfmas. Picking "all left" from the menu hands the rule a bare formula position, but all_l_rule_arg and ex_r_rule_arg currently expect a finished instance argument. So when they get an Fmapos alone, they need to ask for the instance at that exact position. I'll factor that lookup out of inst_input so I don't search by predicate again.

The menu answer is indexed from 0. DialogFct should index strlist directly rather than going through basicfuns.get, whose indexing convention may differ and needs a look. apply_patmatch also needs to handle PatVl, probably so that quantifier rules instantiate variable lists. The test should install a recording dialog, begin proving "add-inst", and click path 0,0,0 with flag 2. Cancelling (None) must keep devinfoseq equal, and it may raise Failure. The recorded popup should list "all left" and "weakening" first. Choosing index 1 (weakening) should leave an empty antecedent.